In the image info dialog, the Close button's click handler goes through a separate `onViewClicked` method instead of simply closing the dialog. The button should dismiss the dialog directly, so its behaviour is obvious and doesn't depend on an extra handler.

Today `ImageInfoDialog_ViewBinding` looks up `btnClose` with `findRequiredView` and casts it to `AppCompatButton`. It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`. The missing-view message also names `onViewClicked` as the bound method. I want the click to call `target.dismiss()` instead. That way the button's only job is closing the dialog, and the binding no longer depends on a dialog-specific method that has to be kept in sync. I keep the debouncing listener and the `view3159` reference, so unbind can still detach the listener.

The description string passed to `findRequiredView` should say `dismiss`, so an error report points at the real handler. I still need to check that `ImageInfoDialog` inherits an accessible `dismiss()`. I also need to check that `onViewClicked` did nothing besides dismissing; if it did, that behaviour would be lost. It is probably now unused and could go, but I'd check for other callers first. A test should confirm that tapping `btnClose` closes the dialog and that unbinding still clears the listener.